Several presenters and view contracts refer to RxJava through unclear names such as `r`, `r.d()` and `c.g` rather than the library's public API. The first-use emergency contacts presenter should use the standard RxJava 2 types, and its no-view fallback should still return a usable empty stream.

Today `EmergencyContactsFuePresenter2` imports `io.reactivex.r`. Its `getAddButtonObservable2` returns `r<Object>`. When `getView2()` is non-null it hands back the view's add-button stream. Otherwise it returns `r.d()` so callers never get null. The names `r` and `d` are unclear, and I read `r.d()` as the empty-stream fallback. The view contract `EmergencyContactsFueView2` declares `getAddButtonObservable` with the same odd type, so the presenter and the interface have to move to `io.reactivex.Observable` together. The caller in `onStart` that chains `.d(...)` also has to become `.subscribe(...)`. The detail presenter and its view need the same treatment, with `c.g` becoming `io.reactivex.functions.Consumer`.

For the fallback I use `Observable.empty()` rather than `Observable.never()`. When no view is attached the caller should get a stream that emits nothing and finishes, not a subscription that hangs open. A test should pin down that, with no view attached, the method returns a non-null observable that completes without items. With a view attached, it should return exactly the view's observable.